checkOrderComplete in the order repository swallows coroutine cancellation. When the calling scope is cancelled, it returns an empty list as if nothing had completed, instead of letting the cancellation propagate. The caller keeps running after it should have stopped. Cancellation should propagate normally. Other failures should still produce an empty list.

Right now checkOrderComplete wraps its whole body in runCatching and ends with getOrElse { emptyList() }. runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled while refreshCache or the EventApi call is suspended, the cancellation is turned into a normal empty return. That breaks structured concurrency, and the method's KDoc even calls this out as current behaviour.

The smallest fix is to keep runCatching and look at the throwable inside getOrElse. If it is a CancellationException I rethrow it; anything else still maps to emptyList(). I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. Rewriting the body as try/catch would also work, but the runCatching shape and its early return@runCatching are already there, so I keep them. One edge case: a TimeoutCancellationException from withTimeout is a subclass and will now propagate too, which I think is acceptable. The KDoc needs updating to match. A test should cancel the caller mid-call and expect a CancellationException, and a plain network exception should still give an empty list.